In DbProvider, the private oneDelete and oneUpdate helpers each declare an int count, assign it on a separate line and then return it. This is needless noise. The helpers should be tidied to return the result directly, with behaviour left exactly as it is, so the provider is easier to read.

Today oneDelete and oneUpdate both get the writable database from dbHelper. They look up the modifiable for the URI with uriToModifiable.toObjOrThrow, passing the "Unknown URI " message. They store the result of delete or update in a local count and return it. The local adds nothing: it is read only by the return and never changed, and the blank lines around it only pad the methods. Returning the call's value directly keeps the same order of calls and the same exception for unknown URIs. The same rows are affected and the same count comes back.

I am leaving the db local in place, since naming the writable database still reads clearly. A similar cleanup of a single-use coordinator local in ImportCoordinator.saveCols fits the same pass. No callers change, because the signatures stay the same. Existing tests that check the returned delete and update counts, and the throw on an unknown URI, should keep passing.